Requests whose path or query holds non-ASCII text, such as Chinese cloud-disk folder names, reach the configured base URL with those characters raw. A real device sends them UTF-8 percent-encoded. Rewritten URLs should carry the same bytes, so server-side matching behaves as on a device.

Today the rewrite in VolleyUtil finds the end of the host after "//" and keeps everything past that slash as the path. It then concatenates StringUrl.baseUrl with that path unchanged. When a folder name like "文档" ends up in the URL, the request carries raw Unicode. Android's HTTP stack would have sent UTF-8 percent-escapes, so whatever receives the rewritten request sees a different string than it would from a device.

I only want to escape characters at or above 0x80. Each one becomes its UTF-8 bytes, and each byte becomes an uppercase %XX. ASCII passes through untouched. Running URLEncoder over the whole path is the wrong move. It would escape '/', '?', '=' and '&'. It would also double-encode '%' sequences that callers already produced, for example through EncodeUrl.enCode for the upload prefix. I still need to check how supplementary characters behave: they arrive as surrogate pairs, and converting one char at a time may not give their correct UTF-8 bytes. A test should request a Chinese folder path. It should assert that the request arrives with the escaped form, and that an already-encoded %20 query stays unchanged.